View lookups in MomentResultActivity's viewAffairs, and in similar activities, still cast each lookup result by hand. These casts are redundant noise that lint flags, and they add clutter to every new screen. The lookups should read cleanly without explicit casts, with unchanged behaviour.

In viewAffairs, MomentResultActivity assigns six fields by calling fvb with an id and casting the result to ImageView, TextView or FrameLayout. Other activities do the same, and their ViewHolders cast itemView.findViewById results. Removing the casts only compiles if fvb is generic and returns a type inferred from the assignment target. That is probably already true, or it becomes true in the BaseActivity change that goes with this. The platform findViewById is generic on current SDKs. JacksonUtil.convertValue similarly looks generic in the class argument, so its cast in BillListActivity can go too.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the erased generic inserts the cast there. I'll keep the change to cast removal and not switch to view binding, since that would be a far larger change. It needs no new test. Building, and a quick launch of each affected screen, is enough to confirm the views still bind.